The list view models bind their row layouts with hard-coded numeric binding variable ids (2 for the item, 1 for the click listener). These numbers depend on the generated ids. If a binding variable is added or renamed, rows can silently bind to the wrong variable. The references should go by variable name so they stay correct.

MyIntegralViewModel builds its itemBinding with ItemBinding.of(2, R.layout.item_myintegral). The 2 is meant to be the data binding id of the row's viewModel variable. Some sibling list view models also call bindExtra(1, listener) for a listener variable. The ids come from the generated BR class, and their values follow whatever variables exist across the module's layouts. The literal 2 is therefore fragile: if anyone adds a variable, the numbering can shift, and the row would get its view model under the wrong name with no compile error. Referring to BR.viewModel, and BR.listener where a listener is bound, ties each binding to the name and lets the compiler check it.

Comments in the sibling classes describe the numbers as ids 2 and 1. They still need a look, since they go stale once the numbers disappear. A useful test inflates item_myintegral through the adapter and checks that the row actually receives its MyIntegralItemViewModel.